The change-booking stop repository writes a new stop and its init model using argument names that differ from those the sibling change-destination and booking-detail repositories use for the same entities. Some names also mislead: the field called `address` receives the address label, and one value is passed by position with no name. The stored values should stay exactly as they are. Every caller should describe each field the same way, so a reader can tell what goes where and the three repositories stay in step.

Right now `mappedStops` turns each observed session row into a domain stop through `savedAddressLabel::getLabel`. `newStop` is a `LocationSearchDataEntity` built with names like `tag`, `block`, `roadName`, `unitId`, `type`, `index` and `isSender`. It also passes `address = stop.addressLabel`, which is confusing, and slips a bare `""` in among the named arguments. The `StopInitModelEntity` uses `entryTag`, `stopId`, `page`, `previousFirstStopDraggable`, `draggable`, `stopInitLatitude`/`stopInitLongitude` and `totalStops`. The other repositories each invent their own names for these same slots. With the entity and label-helper names being unified, this file has to follow.

I'll keep every value exactly as it is and only change how each one is named. The entity takes `sessionId`, `addressLabel`, `addressName` (the shortened address), `address` (the full one), `floor`, `source`, `stopNumber`, `isPickUp` and `provider = ""`. The init model takes `type`, `stopNumber`, `sessionId`, `showFav`, `showSavedAddress`, `pickLat`, `pickLng` and `stopCount`. Naming the empty string as `provider` stops it from depending on where it sits in the list. The shortening helper becomes a plain call, `shortenAddress(stop.address)`, instead of an extension, and the label mapper reference becomes `normalizeLabel`. I'm assuming both give the same results as before, but that still needs checking. The sibling repositories and the suggestion-mapping collector need the same renames, and the entity and label-helper definitions have to match.

A test should save a stop and read back the rows. It should check that `addressLabel` holds the label and `address` the full address, with no swap. It should also check that `addressName` is the shortened form, that `provider` is empty, and that null optional fields become empty strings. On the init model, `showFav`/`showSavedAddress` should be true and the pick coordinates and stop count should be correct. Observed stops should carry normalized labels.